Every screen that sends an HTTP request names the request method as `com.a.a.d.b.d.GET`, and the shared client is typed as `com.a.a.HttpUtils`. These names are opaque and scattered across many files, which makes the networking code hard to read and maintain. Requests should use the xUtils library's own readable names, with no change in behaviour.

Today `HttpClientProvider` holds a lazily created `com.a.a.HttpUtils`, and each caller passes `com.a.a.d.b.d.GET` to `send`. In the cartoon player this happens in `prepareItem`, when `urlPending` is set, and in the list-loading method that builds the getlist URL. The odd package path gives no hint that this is xUtils' `HttpRequest.HttpMethod`. I am moving the provider to `com.lidroid.xutils.HttpUtils` and having every call site use `HttpRequest.HttpMethod.GET`.

A local alias or constant for GET would leave the opaque type in place, so it is better to import the real class where it is used. The provider and all callers have to change together, or the calls will no longer match the `send` signature. The other callers change along with the player. No behaviour should change: the same URLs, callbacks and `playCount` handling. That means a compile check plus a quick request through each screen is the test that matters.